The test code keeps two separate copies of the same recursive view-tree search. MainActivityTest searches by class, and ThemeMallActivityTest searches for a TextView with a given text. Both tests should share one depth-first lookup, so that the walking logic lives in one place and every test can reuse it.

Right now MainActivityTest has a private static find(View, Class) that checks the view itself, then recurses through each child of a ViewGroup and returns the first match or null. ThemeMallActivityTest's withText repeats the same loop, only with a TextView text comparison as the test. I want to pull this into ServerTaskTest as a protected static find(View, Predicate<View>). Taking a predicate rather than a class lets both callers use it: MainActivityTest passes UpdateInfoViewComic.class::isInstance, and withText becomes a lambda on the TextView's text. The order stays depth first with the root itself included, so the first hit is the same view as before.

ThemeMallActivityTest extends ScreenTest, so it only gets the inherited find if ScreenTest descends from ServerTaskTest. That still needs checking. ServerTaskTest needs imports for View, ViewGroup and Predicate, and ThemeMallActivityTest can drop its ViewGroup import. The existing assertions should still pass without any change.